The app now shows a first-run guide between the privacy consent and the list. Existing tests that start the app, sign in and expect to land on the list will stop at the guide instead, because a fresh test phone has never finished it. The shared API test graph should let those tests reach the list as before. A new test must still be able to start from a phone that has not seen the guide.

ApiGraph starts a single StubServer the first time it is read, either on the port in melvorix.baseUrl or on a free one, and tests touch ApiGraph.server to make that happen. signIn logs in through authRepository with a fresh WeChat code. Neither does anything about the guide, so once the guide sits after consent, a started app stops on step 1 rather than the list. Many tests already read ApiGraph.server or call signIn. So I can mark the guide done as a side effect of exactly those two entry points, by setting OnboardingStore.completed to true on the application context. That is cheaper than touching every test.

The server itself has to stay reachable without that side effect. StartProgram.start and the new onboarding test need the server but not a finished guide, so I rename the eager value to stub and make server a getter that returns stub after marking the guide done. StartProgram switches to stub. The onboarding test still reads server and then sets completed to false on its own, which overrides the getter's write. A test should check that the guide shows once after consent, that Back and Next move between the steps, that Done stores completion and routes to the list, and that the next start skips the guide.